The unsubscribe workers in the subscriptions table panel, for both WS-Eventing and WS-BaseNotification, are unreliable. Each worker remembers only a row number and looks up that row's subscription later, on its own thread. By then the rows may have moved, so it can unsubscribe the wrong subscription. The same worker thread also updates the table row and shows the error dialog directly, although Swing components are meant to be touched from the event thread. I want each worker to act on the subscription that was selected when it was started, and every table update and error dialog to happen on the event thread.

Today EventingUnsubscriber and NotificationUnsubscriber both keep an int index. Each reads subscription_eprs.get(index) at the start of run(), which is on the worker thread, possibly some time after the user chose the row. The status update already goes by EPR through updateSubscription, and the existing comment says the row is looked up again when the reply arrives. So a moved row is handled after the network call. It is not handled before it: the EPR the call is sent to is whatever happens to sit at that index by the time the thread runs.

The cause is that the row number is turned into an EPR too late. If I resolve it in the constructor, it happens on the thread that creates the worker, which is probably the event thread handling a user action or prepareShutdown. That thread is the one that owns the list, so each worker is pinned to the subscription that was selected. I replace the index field with a final EndpointReference epr. That also lets the anonymous Runnables I need capture it without extra copies. I could instead pass the EPR into the constructor directly, but the callers pass an index today. Keeping the signature means the callers don't need to change.

The second issue is that updateSubscription and JOptionPane.showMessageDialog run on the worker thread. updateSubscription probably changes the table model and fires events, and the dialog creates Swing components. Both belong on the event thread. I keep the blocking network work on the worker, meaning client.send for Eventing and WsResourceClient.destroy for Notification. The outcome goes to the event thread with EventQueue.invokeLater. For Eventing I make the response array final and decide success or failure inside the Runnable: an empty response means TERMINATED_CL, and any element means UNKNOWN plus the error dialog. For Notification, the success path and the SoapFault path each post their own Runnable. printStackTrace stays on the worker. I choose invokeLater over invokeAndWait because the worker has nothing left to do afterwards. Waiting would only risk a deadlock if the event thread were ever blocked on the worker. The error dialog is modal, but inside invokeLater it just runs its own event loop, which is fine.

One edge case is prepareShutdown. If it starts these workers and the listener then stops, the status updates now arrive later on the event queue and no longer inline. That is acceptable, because the table only reflects state. It still needs a look whether anything waits on the threads and then reads statuses straight away. Another is a subscription being removed from the list before the reply arrives. updateSubscription looks up by EPR, so it probably just finds nothing. That behaviour is already there and worth confirming. If the constructor is ever called off the event thread, the early get is only as good as the list's own synchronisation. The class comment does not note that, and I add no locking.

Nothing else in this file needs to change beyond importing java.awt.EventQueue. The other panels are moving their Swing updates onto the event thread in the same way, so this keeps the approach consistent. I add a short comment on the unsubscribers explaining why the EPR is read early and why the results are posted.

A test should create an unsubscriber for index i, then insert a row ahead of it, and check that the EPR sent to matches the original row. It should also assert that updateSubscription, or the model event it fires, arrives on the event dispatch thread, for the success path and the fault path of both kinds.